Type-32 replies such as the position message still sit on their own separate base class, apart from the common result packet. The factory's fallback for unlisted subtypes is moving to a plain result packet. Every type-32 reply, including position, should be a result packet so callers handle them one way.

Today PositionMessage extends BaseMessage and implements Encodable. Its field parser creates an OrderData if none exists yet. It offers each value to position.tryParse first, and returns early if OrderData accepts it. Only then does it dispatch on the short in bytes 0..1 of the value. The sibling messages (TripInfo, Values, Settings) also extend BaseMessage. So there are two parallel hierarchies for the same wire type. The factory's fallback for unknown subtypes is becoming a ResultPacket, and I am moving every type-32 message onto ResultPacket rather than keeping BaseMessage as a middle layer. That way the specific subtypes and the fallback share one base and one view hook.

I reparent PositionMessage to ResultPacket and keep Encodable. OrderData's entry point is now called parse, so I switch the call, probably keeping the same rule that true means the field was consumed. Still to check: ResultPacket (now on Packet) must still supply readBytes and route each field to this override, and its defaults for absent tags must not clash with the position fields. A test should confirm the factory returns a ResultPacket for a position reply, that a field OrderData accepts never reaches the tag dispatch, and that an unlisted subtype yields a plain ResultPacket.